When a file in the collection list is tapped and has to be downloaded first, the result of the download is not reliably tied to the item that was tapped. The local path, download state and opening of the file go to whatever message the screen currently treats as "the" download target. If that is a different item, or if two downloads overlap, the wrong entry gets updated and the tapped one stays stuck as downloading. Each download should update and open exactly the message it was started for, however many downloads are in progress.

Right now the click handler starts FileUtils.downloadFile with the service URL of the tapped chatInfo and marks that chatInfo with download type 1. But the callback it passes is a single shared field, downLoadFile. In downloadFileFinished that callback writes the local file path and download type 3 (or 2 on failure) to customServiceChatInfo, not to the message whose download just finished. customServiceChatInfo is probably a field set elsewhere in the activity. Nothing in the click path links it to the tapped chatInfo. So the item that shows type 1 can differ from the one that later gets 3 or 2. With two downloads running, both results land on the same object.

I will turn downLoadFile into a method that takes the ChatMessage and returns a new MediaCallback capturing it as a final parameter. I keep the parameter name customServiceChatInfo so the body of downloadFileFinished stays as it is, only now bound to the right message. I could instead assign the field just before starting the download. That still breaks when downloads overlap, because the last tap wins, so a per-call callback is the cleaner fix. The other callback methods stay empty. The open-and-refresh path through FileOpenUtils.openFile and setAdapter also stays the same.

The call site in the click handler has to pass chatInfo to the new method. I should search the activity for any other use of downLoadFile as a field, since it is public and those uses would stop compiling. If customServiceChatInfo has no other use, the field may become dead and can probably go, but I'll check that first. A test should start two downloads for different messages, finish them in reverse order, and check that each message gets its own local path and type 3. It should also check that a failed download sets type 2 only on its own message.